Some small spots in AreaManager and ConfigManager use boxed wrappers where primitives would do, and keep throwaway local aliases. This adds clutter and needless boxing in hot loops. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In applyTimerChanges the radius is held as an Integer, even though it only feeds int arithmetic in the loop bounds (pX - radius, pX + radius). That means it gets unboxed over and over inside a nested scan. The getter's exact return type still needs a look. If it returns an int, or a non-null Integer, switching the local to int changes nothing. If it can return null, the loop would already throw on unboxing, so the bounds stay the same either way. In applyTreeChanges, tBlocks is just a second name for blockList, so the for-each can iterate the parameter directly.

ConfigManager's getTimerInterval has the same pattern. Integer seconds becomes int. The Long ticks temporary goes away and seconds * 20L is returned directly; it is already long arithmetic. The Math.abs step, the below-30 reset to 60, and the config write all stay as they are. A test should confirm that the interval ticks match the old values (for example, under 30 seconds gives 1200 ticks) and that the timer area covers the same block range.